In the email submission screen, the text watcher on the email field uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. Rename them to the standard descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on etEmail overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. That tells a reader nothing about which Int is start, count, before or after. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So the generic names invite mistakes if anyone later uses them. Only afterTextChanged has a body. It checks whether viewModel.state.value is EmailSubmissionVm.State.Initial and, if so, calls showIdleState(), and it never reads its parameter.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the Android TextWatcher signatures, and call the Editable s. The body of afterTextChanged stays as it is. Kotlin allows different parameter names in overrides of a Java interface such as TextWatcher, without warning about the mismatch, so only the names change. Nothing calls these by named arguments, so there is nothing new to test. Existing tests of the idle-state redraw should still pass unchanged.